When the detail page's pictures gallery has more than one picture, it starts an auto-scroll thread that never stops. Refreshing or closing the page leaves these threads running. Cancelling the page should end the auto-scroll thread along with its pending tasks, so that no threads are left behind.

Today the page view starts a new Thread over AutoScrollRunnable when there is more than one picture and autoScrolling is false. It keeps no reference to that thread. The runnable loops forever: an InterruptedException from its 3-second sleep is only printed, and the loop carries on. So nothing can stop it. CancelTasksCallback already cancels the detail and login tasks with cancel(true), but it has no way to reach the scroller.

I'll store the thread in a field and expose it through a static getter, in the same style as getDetailTask and getLoginTask. The cancel callback can then interrupt it. The field can be null when there is only one picture, so the callback needs a null check. The runnable also has to return when it catches the interrupt. Without that, interrupting does nothing. A cooperative interrupt fits better than a volatile stop flag, because the thread spends most of its time asleep. The test should repeat pause/stop/restart cycles, check that the pool thread count stays bounded, then destroy the activity and wait until the number of AutoScrollRunnable threads returns to its starting value.